Searching from the conversation search box does not reliably search for what the user typed. Pressing the search action should fetch topics for the entered text, starting at page 1 with the "lastThread" ordering, so results actually match the new query.

On the search editor action, the listener resets searchPage to 1, then calls AllHotConversionViewModel.fetchTopics$default with a null, the edit text's value, another null, searchPage, true, "lastThread", and a trailing 11. That trailing number looks like a bitmask telling the helper which arguments to replace with defaults. 11 has bits 0, 1 and 3 set, and if set bits mean "use the default", then the typed query and the page I just reset are probably thrown away. That would explain searches that ignore the input. I still need to read fetchTopics$default to confirm this.

I'd rather not fix this by working out a new mask. I'll call fetchTopics directly with the same values and no mask, so what the listener passes is exactly what gets used. That means fetchTopics has to be callable this way with these seven arguments, and the other places that call fetchTopics$default need checking for the same mistake. The keyboard hiding and clearFocus stay as they are. A test should check that the search action fetches with the typed text, page 1, true and "lastThread", even when searchPage held a higher value before.